The screen-order selection code has picked up clutter that makes it harder to read and that triggers compiler warnings. The adapter casts the content frame to ViewGroup when it is already one. The activity keeps an unused ViewPager2 page transformer, an empty loop, an empty scroll-state switch and their now-unused imports. The drag callback's out-of-bounds scroll cap has an unclear name. This should all be tidied without changing how the screen looks or behaves.

In ScreenOrderAdapter, each of the five view types inflates its helper layout into rvBinding.contentFrame and writes "as ViewGroup" at the call. The same code then reads contentFrame.layoutParams directly, and the inflate call takes a ViewGroup parent. So contentFrame is probably already typed as a ViewGroup subclass by the binding, which makes the cast a no-op that Kotlin flags as redundant. I'll drop the cast at all five sites and pass the frame as is. This keeps the inflate parent, and so the generated layout params, the same. If the binding type turns out to be wider than I think, the build will fail at once rather than at runtime.

The same cleanup extends to the rest of the screen. In the activity, animationFunction, pageMargin and pageOffset are never attached to anything, so I'll delete them along with the ViewPager2 and abs imports. The empty for over screenOrderList, the when on rv.scrollState whose branches are all empty, and the explicit SnapHelper2 type also go.

In SimpleItemTouchHelperCallback, interpolateOutOfBoundsScroll_TYPE is really a pixel clamp on the per-step scroll. Renaming it to maxOutOfBoundsScroll means changing the getter and setter too, and the Kotlin caller that sets 100 then becomes callback.maxOutOfBoundsScroll. Other callers of the old accessors still need a look. Nothing here should change behaviour. A test should confirm that each item type still inflates at screen size, and that a drag past the edge still scrolls at most 100 pixels per step.